The My Ratings screen keeps its lifecycle observer registered after the screen leaves composition, so it leaks and may keep reacting to lifecycle events. Also, after the rating activity returns successfully, the waiting and completed lists only refresh when success info exists, leaving stale data otherwise.

In the DisposableEffect, the observer is added to lifecycleOwner.lifecycle but onDispose only calls completedModel.stopPlayback(), and the comment even admits this. Each time the effect re-runs or the screen is disposed, the old observer stays attached. It keeps a reference to the models and can fire on later lifecycle events. The fix is to call removeObserver(observer) in onDispose after stopPlayback, and to update the comment to match. I keep stopPlayback first so playback stops no matter what happens with the observer.

In the StartActivityForResult callback, the refresh is gated on RESULT_OK and also on model.bottomSheetInfo?.resultInfoSuccess being non-null. A successful result with no success info therefore never reloads loadWaitingData or loadCompletedRatings. I drop the null check and keep only the result code. startedCompletedTabState then may receive null, which probably just means nothing special is shown, but I still need to check how its consumers handle null. Tests should pin down two things. First, disposal removes the observer. Second, a RESULT_OK with null success info still triggers both reloads, while a non-OK result triggers neither.